The favourites screen is hard to read and maintain. Its local names mislead or say nothing. The favourites parser is held in a variable named after cities. The privilege icon variable is misspelled in a way that does not even match its layout id. The thumbnail size is computed in variables called k and l. The place and offer ids handed to the row click handlers are x and y. There is also a pointless null assignment just before a reassignment. I want these names to say what they hold, as part of the same naming cleanup going through the login and registration screens. Nothing the user sees should change.

Right now the screen fetches the user's favourites and checks whether the response contains "<error>". Both branches then build a ParseUserFav, take its list into getUserFavList and call parse(). The only difference between them is the error flag. The variable in both branches is called parseCity, which looks copied from a city parser and sends a reader looking for the wrong thing. When each row is built, it hides an ImageView called privalgeIcon if the row's offer id equals "0" ignoring case. The layout id it is looked up by is R.id.privilageIcon, so the variable doesn't even match its own resource.

The thumbnail sizing works from the screen width. The width is a third of the screen minus 20. The height is that width divided by four, times three, minus 10. The comment works through a 720-pixel example, giving 220 and 155, but the code calls these values k and l. I'll rename them thumbWidth and thumbHeight and reword the comment to match. I'll keep the arithmetic, including the integer division order, and I'll leave the Log.v message text alone so the output stays the same. The per-row listeners close over final copies named x and y. These become placeId and offerId, which also matches the "PLACEID" and "OFFERID" extras they feed into. I should still check that the enclosing class has no field with those names whose meaning would get confusing inside the anonymous classes. Local shadowing would still give the right values.

The code invites a bigger rewrite. The two error branches are identical apart from the flag, and a comment admits the image cache is re-read from the database for every row. I'm not touching either of those here. Merging the branches or hoisting the getObjectList call out of the loop would change structure and timing, and I want this pass to be rename-only so it is trivial to review. Those can come separately.

The one change that isn't a rename is dropping appImageList = null in the offline branch. The very next statement assigns appImageList from dbHelper.getObjectList(APPIMAGES.class), so on the normal path the null is dead. There is one edge. If getObjectList throws, the old code would leave appImageList null, while now it keeps whatever the previous row loaded. I need to look at the catch block and anything after it that reads appImageList, to confirm nothing depends on it being null after a failed read. If something does, the assignment has to stay.

The same kind of cleanup runs through the other screens. SplashScreen gets a better listener parameter name, and RegistrationActivity gets clearer request and response names. LoginActivity drops similar dead allocations before reassignment and uses RESULT_OK instead of -1. NormalLogin fixes the rePassworEditText typo. Those three screens also take the Facebook app id from the constants class instead of a placeholder string. This file has no Facebook code, so only the local renames and the dead store apply here.

Since nothing should change for the user, a test should pin down what users see. The favourites list should load both when the response has "<error>" and when it doesn't. Tapping a row or its view button should start PlaceDetail with the right PLACEID and OFFERID for that row, not the last row's. The privilege icon should be gone for offer id "0". At a 720-pixel width the thumbnail should be laid out at 220 by 155. Offline rows should still find their cached image.